Several public query methods on the track model have names that misdescribe what they return. The method that returns a segment's heading is named as if it returned a position. The one that returns the sideways perpendicular used for offsets is named as a tangent. The point-to-segment distance helper is named as if it measured between two segments. Callers and tests read wrongly because of this, and it is easy to use them by mistake. The methods should carry names that match their results, with behaviour unchanged.

Right now `positionAt(position, index)` finds the segment and returns `segmentDirection`, which is a direction vector, not a point. `tangentAt` and `segmentTangent` take the next point minus the current one in x/z, wrapping to point 0 past the last point, and then return its perpendicular in the shared `tmpTangent`. That is a normal, and `offsetPointOnTrack` and `offsetPointAtIndex` already store it in a local called `normal`. `segmentSegmentDistance(x, z, ax, az, bx, bz)` measures from a single point to one segment, clamped to the nearest endpoint, as the test's before-start and past-end cases show. Nothing is broken in what these methods compute. Only the names mislead.

I'll rename them to `directionAt`, `normalAt`/`segmentNormal` and `pointSegmentDistance`, and rename the scratch field to `tmpNormal` along with its comment. In `directionAt` I'll also call the second parameter `hint`, as `normalAt` does, since it goes to `findSegment` as a search hint. I won't keep deprecated aliases. Old names that lie would keep inviting misuse, and the callers I know of are few enough to update directly. Everything else stays the same, including the shared mutable return vector, so callers that copy it, like the `new Vec3(...)` in the example, still work as before.

The callers to update are the internal uses in the offset methods and the nearest-segment search, the skid-mark loop in the track example, and the model test. I still need to search the rest of the project for any other references. The test should keep checking the same values under the new names. The direction at 3000 stays (0, -300, 400) scaled, the normal at 400 has x of 0 and y > 0, and the point-to-segment distances stay 5, 5 and 4. That shows the rename changes no behaviour.